Some cleanup is needed in ActionHandler. When a sheet is settled while its parent still has a layout pending, the code reads ViewRegistry's tag map into a local variable that nothing ever uses. Also, the key cast from target in the HeartBeatController branch is named anInt, although it is a QualifiedKey used to look up the Executor. The behaviour should stay exactly the same, with dead code gone and the name accurate, so the code is easier to read.

Right now, in the settle path, when parent is non-null and parent.isLayoutRequested() is true, the code assigns ViewRegistry.tags to a local WeakHashMap named registry. It then sets postLater from LayoutState.isLaidOut(sheet). The registry local is never read, so I can drop it along with the WeakHashMap and ViewRegistry imports, provided nothing else in this file uses them. I'll search the file before deleting the imports. Removing the local means ViewRegistry.tags is no longer read here, so ViewRegistry's class initialization is no longer triggered at this point. That might matter if that initializer has side effects, so I'll check it. The postLater condition itself stays the same.

In the default branch of the switch, target is cast to QualifiedKey and passed to is.c to get the Executor for HeartBeatController, but the variable is called anInt. Renaming it to executorKey matches what it is. The cast and every constructor argument stay the same, so behaviour does not change. I don't need a new test. Existing tests for the deferred-settle timing and for building a HeartBeatController through this handler should still pass.